The shared image-loading singleton is still called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second version or a temporary copy. Give it a descriptive name and update every caller: fragments, adapters, views and text utilities. Behaviour must not change. The goal is that readers understand what each call site is using.

Today, image-loading callers all get a shared instance through ImageLoader2.getInstance(). They either keep it in a field or reach through to its inner imageLoader member. In this fragment, onCreate-style setup stores the instance next to displayOptions. The static accessor getImageLoader(PhotoViewFragment) also returns it, probably so that a helper or adapter can load photos. The wrapper mostly exposes the real loader and holds one instance, so I want to call it ImageLoaderFacade. The only other option is removing the wrapper and using the inner loader directly. That would be a much larger change, and it could break call sites that rely on the singleton.

This is a pure rename. The class declaration changes, and so does every import, field type, local variable, getInstance() call and the return type of getImageLoader. The public imageLoader member keeps its name, because SpannableImageLoader, ForumTextUtils, MultiImageChooser and the list scroll decorators still call through it. Code that calls getImageLoader probably only needs a recompile, but I should still search for any remaining ImageLoader2 references. No new test is needed. A full build that compiles, plus a quick check that photos and avatars still load, should catch anything I missed.